The quiz answer screen identifies the result screen by a hand-typed view name string, in two separate places. A typo or rename in either place would quietly break routing to the result screen. The result screen's identifier should be defined once and shared wherever it is used.

Right now EPStopQuizzAnswerFragment writes the literal "EPStopQuizzResultFragment" in three places. Two are the comparison against chainingStop.view, which decides whether to build the stop activity intent for the result view or for the chaining stop itself, and the view name passed when building that result-view intent. The other is the view assigned to the synthetic Stop that the result builder returns. These three copies have to match exactly, or the result screen is skipped. I'll make a STOP_VIEW constant on EPStopQuizzResultFragment and point all three sites at it, so the owning fragment carries its own identifier. The sibling quiz fragments get the same treatment for the EXTRA_IS_CHAINED_QUIZZED key through EPQuizzManager.

The value has to stay "EPStopQuizzResultFragment". Stop views may come from content data or from StopFactory's own mapping, and those probably still need the same string. StopFactory's lookup for that name still needs a look. A test should check that the built result Stop's view equals STOP_VIEW, and that a chaining stop with that view routes to the intent built from mStop.